The WeChat login request is built by hand in two places: the full-screen WeChat login screen and the half-screen login bottom sheet. Each copy sets its own scope and state and shows its own "not installed" toast. They should share one behaviour so a fix to one applies to both.

Right now LoginWeChatActivity and HalfLoginBottomDialog each do the same thing when the server's appWxInfo response arrives. They create an IWXAPI with WXAPIFactory, register the returned appId, and build a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login". If sendReq returns false they toast "请先安装微信". The copies are the same today, but nothing keeps them that way.

LoginSession already holds the shared post-auth steps, so I'll put the request there as a function that takes a Context and the appId. Both callers pass what they use now: the activity passes itself, the dialog passes activityContext. Then both drop their opensdk imports. The call stays inside the observe callback after the null check on response.data, so a missing body still returns early. A test should check that both entry points send a request with the same scope and state and show the same toast when sendReq fails.